The film-cutting input listener still uses its own StringUtils helper and older AppConfig and helper names. The other cutting screens (tearing foil, back film, circle) now share one StringUtils helper and one set of config names: the transport flag, the cut type, and the three per-slot force values. This screen should behave the same way. A force entered here should land in the same config values the other screens read. The "THCF" command should be sent the same way, and the disconnected case should reset the field just as the other screens do. Without this, the screens can drift apart, or the project may not build.

Today the listener imports StringUtils from app.common.util.helper. When neither bleConnected nor wifiConnected is set, it writes "0" into inputText and calls StringUtils.getEditable on it, but throws the result away. It then picks the disconnect tip from AppConfig.useBle. When editingForce is true, it branches on AppConfig.toolType. Types 1 and 4 write forceA, type 2 writes forceB and type 3 writes forceC. Each branch echoes the value into inputText, builds a command from the "THCF" builder plus the value and ";" with appendAll, and passes it to tipHelper.sendCommand. Finally it saves the value under "a_force", "b_force" or "c_force".

The sibling listeners are moving to a single app.util.StringUtils. It offers newBuilder, concat and moveCursorToEnd. On AppConfig they use useBluetooth, cutType and aForce/bForce/cForce, and they send commands through runTask. ConfirmInputClickListener already wrote aForce/bForce/cForce. If this screen keeps forceA/forceB/forceC and toolType, it probably reads and writes state that the other screens do not see. That is the real problem. The compile break caused by the old helper package going away is secondary.

I could keep thin aliases on AppConfig or in the old helper so this file compiles unchanged. But that keeps two names for one piece of state, which is how the divergence started. I would rather point this listener straight at the shared names, matching the tearing-foil and back-film listeners almost line for line.

The getEditable call looks like it was meant to move the cursor after resetting the text. The tearing-foil listener uses moveCursorToEnd for exactly that, so I use it here. The connection check on bleConnected and wifiConnected already matches the shared names and stays as is. Only the tip selection switches to useBluetooth.

Control flow stays the same in every other respect. Both tip branches still return early. The cut-type mapping stays 1 and 4 to aForce, 2 to bForce and 3 to cForce, and any other cut type stores and sends nothing. The preference keys and the saveValue call are unchanged. I still need to check that this activity's tipHelper actually has a runTask method, since the other files call it on their own helper objects. I also need to confirm that concat returns the finished string the same way appendAll did. Any remaining references to toolType, forceA/B/C, useBle or the old StringUtils elsewhere in the project need to be tracked down too, or some screens will still write to the stale fields.

A test should cover each cut type 1 through 4 while connected. It should check that the right AppConfig field holds the entered value, that inputText shows that value, and that runTask receives a command built from the "THCF" prefix, the value and ";". It should also check that the value is saved under the matching key. For cut type 5 or 0, nothing should be stored or sent. When disconnected, inputText should read "0" with the cursor at the end, and the Bluetooth or Wi-Fi tip should follow useBluetooth.